Recordings in the live view's capture strip sometimes appear as a picture thumbnail instead of the record icon, because the strip guesses from the file contents. Each capture should show by its kind: a photo as a small copy of itself, a recording as the record icon.

Right now `onBindViewHolder` in `CameraPlayMediaAdapter` decodes every item's file with `inSampleSize` 4. If `BitmapFactory.decodeFile` returns a bitmap, it shows that bitmap; otherwise it shows `btn_video_record_off`. So the icon depends on whether the file happens to decode. A recording file that yields a bitmap, which probably happens under a test environment's bitmap shadowing and perhaps with some real files, is shown as a photo. The items already carry their kind through `getType()`, with 1 for a photo and 0 for a recording. That is the reliable signal, so I branch on it and update the class comment to match.

I still need to check that the activity sets the type to 1 for captures and 0 for recordings when it adds them to the list. A test should take one photo and one recording, then assert that the first cell holds a bitmap and the second shows the record icon resource.